When reading an inspection form from the database, an unrecognised or missing inspection type, or any other read error, currently yields a partly filled form object. Callers cannot tell it apart from a valid form, so it can be shown or edited with wrong defaults. A failed read should return no form at all.

The method reading an inspection form fills the object field by field from the cursor. `Common.InspectionType.valueOf` throws on a null or unknown stored name, and the catch block only calls `Common.logException` before the method goes on to return `inspectionForm`. So the result has object type, pointer and the historical flag set, but no type, in-progress id or submitted date. That is a half-built form that looks legitimate. The existing comment even documents this behaviour, which is why I want to change it rather than leave it implied.

I set `inspectionForm` to null inside the catch, so every failure path returns null, not just the enum lookup. The finally block is left alone and should still handle cleanup. I also rewrite the comment to say the catch returns null. Callers probably already handle null when no row matches. They still need a look to make sure none assume a non-null form after an existing row is found. A test should store a row with an unknown type string and assert the read returns null, and check that a valid row still comes back fully populated.